The utils package has several overlapping dialog helper classes: BottomDialogHelper, DialogManager, DialogUtil and ContextHolder. Callers such as the user page's "more" menu should use one shared helper. That removes duplicated code and gives dialogs one consistent behaviour.

Today showMoreMenu in ActivityUserPage creates a BottomDialogHelper. It calls showDialogWithHeight(activity, contentView, 0, true, null) to show the dialog_user_more layout from the bottom. Other call sites reach for DialogManager, DialogUtil or ContextHolder to do similar work. The store adapter, the online-user click listener and the web view's JsToJava constructors all move to com.prilelor.livevoice.utils.DialogHelper. So this file should too, and the BottomDialogHelper import goes away.

The file already imports com.prilelor.livevoice.ui.base.view.DialogHelper, and that name clashes with the utils class. So I use the fully qualified name here rather than renaming the import. The Kotlin file uses an import alias instead. I still need to check that the utils DialogHelper offers showDialogWithHeight with the same arguments, and that it keeps the bottom-anchored placement this menu relied on. A check should confirm the more menu still opens, shows tv_block, and dismisses as before.